On the screen that lists the users and groups in a lock's domain, a failed request leaves people with no clue. If the network call fails, the loading dialog just closes and nothing else happens. If the server answers with an error status other than 401, the app still treats the body as a normal result and tries to build the table from it. Instead, both cases should show the user a clear error message and should not build a table from bad data.

Today the OkHttp callback sorts responses into two groups. A 401 starts a token refresh through SDUhelperclass.getnewuseraccesstoken and reruns the request. Every other status falls through to the else branch, which reads the body as a string, parses it and calls createtable. So a 403 or 500 ends up fed into the parser like a successful result. onFailure only calls hideloading(), and it calls it directly from OkHttp's background thread even though the rest of the UI work here goes through runOnUiThread. The user sees the dialog vanish and nothing more.

I'm adding a middle branch after the 401 check that catches any response where isSuccessful is not true. It closes the response and posts a toast reading "Error " plus the status code. The 401 check keeps running first, so the refresh path still works. In the 401 branch I also close the body before starting the refresh, so that response doesn't leak its connection while the retry runs. For onFailure I wrap both hideloading() and a toast of e.toString() in runOnUiThread. Wrapping them together keeps the dialog and the toast on the main thread and in a fixed order. The file header comment has to be updated to describe the new error branch.

Edge case: response is nullable here. If it were null, isSuccessful != true would be true and the toast would read "Error null". That is acceptable. The error branch doesn't call hideloading, and I need to check whether that happens before the branches. A test should check three things: a 500 shows the toast and never calls createtable, a 401 still triggers the refresh, and a network failure shows the exception text on the main thread.